The polar chart's current-speed point ignores the boat's course. It takes the wind direction on its own as the off-wind angle, and it rounds that angle down to a 10-degree bin. So the marker sits at the wrong angle. It should show the angle between the course and the wind, rounded to the nearest label, so the live point lines up with the polar curves.

Today ChartFragment sets wind to Constants.windDirection and folds anything above 180 back into 0..180. It then places the entry at Math.round(wind / 10). The location's bearing never enters this, so the point only shows the wind direction, not the angle the boat is sailing off the wind. The division is also integer division, so 95 falls to index 9 and Math.round does nothing. I will use the absolute difference between windDirection and the location's bearing, which is how the route legs compute trueWind. I keep the fold above 180 and divide by 10f so rounding really goes to the nearest 10.

In ChartTest, a wind of 270 with course 0 no longer tests the new behaviour. I will use wind 200 and course 105. That gives 95 off the wind, which should land on index 10, under the 100 label. That pins down both the bearing subtraction and the half-way rounding up. The speed assertion stays as it is.